Storage keys are scattered across the app as raw string literals. Examples are "key_teaching_main", "key_teaching_remoter", "key_teaching_take_off", "KEY_SHOW_HELP" and "auto_return_home". The same key is typed again in every fragment, activity and dialog that reads or writes it. A typo, or a mismatch in casing, would quietly read the wrong flag, and no one place lists which keys exist. All storage access in the app should refer to one shared, named set of keys, so that readers and writers of a key cannot drift apart. The stored values must stay as they are today.

The teaching fragment writes two tutorial flags, "key_teaching_main" and "key_teaching_remoter", to IxtetoStorageUtil in removeFragment. In onUpdate it reads "key_teaching_take_off". Those same literals are repeated elsewhere. DroneActivity reads and writes "key_teaching_main", AdjustFragment checks it, and RadarFragment writes "key_teaching_take_off". The tutorial only behaves correctly if every copy matches character for character. Nothing enforces that, and a stray variant such as a different casing would go unnoticed.

I want every one of these call sites to go through named constants in the SDK's store package, as StorageKey.KEY_TEACHING_MAIN and its siblings. That way the compiler catches misspellings, and one place documents the keys. The alternative would be a companion object in each class, but that only moves the duplication around, because the keys cross class boundaries.

The critical edge case is compatibility. Each constant must resolve to exactly the string used today, or installed users would lose their saved flags. That means the help page and the tutorial would show again, and auto-return-home and the speed unit would reset. For example, KEY_SHOW_HELP keeps its upper-case value, while the teaching keys stay lower-case. Names like KEY_VIDEO_EMPTINESS_BACKGROUND differ from their literal "emptiness_background", so I have to check each value rather than infer it from the name. Every file that uses these keys needs the import and the replacement. A test should assert that each constant equals its old literal.